The app has no way to talk to the server's lesson plan service. Students cannot browse their subjects and see the lesson plans for their division. Teachers cannot list their own plans by date range, subject and status, mark a plan completed, delete one, or create and edit a plan. Creating and editing also needs the class, division, subject, topic, sub-topic and predefined sub-topic pick-lists, plus the organisation's display-field settings. The lesson plan screens need to be backed by real server calls so that both the student view and the teacher view work end to end.

The Retrofit 1 interface in com.obtanor.mvpminstitutes.api covers only a few account and logging calls today: change password, mobile validation, OTP, and the activity log post. The activity log call is form-encoded, with ScreenId, DeviceId, ApiKey and UserId fields. Nothing in it reaches the lesson plan endpoints, so the new student listing screen and the teacher screen have no way to load or save data. The missing piece is simply the client-side declarations. Every screen routes its requests through this interface, so that is where the lesson plan calls belong.

I'll follow the style already in the file: void methods that take a retrofit Callback typed to a response class in the response package. Reads become GET calls with Query parameters, and writes become form-encoded POSTs. The student side needs two calls. The first fetches the subject list by AcademicId, OrgGroupId, TokenKey and UserId. The second fetches plans for one subject by AcademicId, BatchId, DivisionId, OrgGroupId, SubjectId, TokenKey and UserId. Their responses go in a lessonPlan sub-package next to the existing activityLog one. The teacher side needs a larger set of calls: the employee list filtered by UserId, BatchId, FromDate, ToDate, SubjectId and StatusId, delete, display fields, the class, division and subject pick-lists keyed by UserSourceId and OrgId, topics, sub-topics, predefined sub-topic text, fetching one plan by LessonPlanId, and save.

The completion toggle is the one call that does not fit the form pattern. That endpoint takes a JSON body, so I'll send a Gson JsonObject with Body and read back a raw JsonObject instead of defining a response class for it. This needs the Body and JsonObject imports. POST and Query are used throughout the new calls, so I have to confirm they are already imported alongside GET. For save, I'm deliberately not adding separate create and update endpoints. The server accepts LessonPlanId "0" for a new plan and a real id for an edit, so one method with a short doc comment is enough. All of its fields are Strings because the form binds straight from edit texts and spinner ids.

There are a few things to watch for. Fetching a single plan shares the name getLessonPlanList with the student list call. Java allows the overload because the parameter lists differ, but it is easy to misread, and callers need to pick the right one. Parameter types are also mixed. The student calls take long ids because that mirrors the login table usage, while the teacher calls take String ids, except the employee list's BatchId and delete's LessonPlanId and OrgId, which are long. Each caller must pass the matching type, and Retrofit will render both the same way in the query string. The date filters are passed through as strings, so the teacher fragment owns the formatting.

Outside this interface, I need the response classes: GetLessonPlanResponse with its nested GetLessonPlanList, the employee pick-list and list responses, the predefined sub-topic response, and the delete and save responses. I also need the listing and detail fragments for students, and EmpLessonPlanFragment plus its add and edit screen for teachers.

Tests should pin down the wire format rather than the Java signatures. For the student flow, the subjectlist request must carry AcademicId "3" and UserId "101" from the signed-in user. Tapping a subject must hit the list endpoint with that subject's SubjectId, the profile's DivisionId and the user's BatchId. An empty subject list must show the no-data view, and a statusCode of 0 must surface the server message. For the teacher flow, the employeelist response must populate rows, and permission flags must gate create, update and delete. The delete, completion and save requests are worth asserting by path and key fields, especially LessonPlanId "0" on a new save.